Implementations of DeviceSetupCallback name their parameters inconsistently. The same value is called obj, arg1 or o, and the long is called percent, step, resultTime or l. Some names are misleading: percent and step suggest progress, yet ConnectWiredDeviceV2Activity compares that long against 40000 as a timeout. The interface and all implementers should use one clear naming so callers and readers know what each argument means.

Right now the interface declares onSetupStep(tag, obj, resultTime), onSetupFinished(tag, obj, deviceState) and onSetupError(tag, obj). Each activity renames these freely. In SelectWifiForQrPairActivity the long is called percent, which misreads it. The wired activity treats the same long as elapsed time with its 40000 threshold. I'm settling on data for the payload and cost for the long in the interface, and I'm renaming the boolean in onSetupFinished to success.

This is a rename only. Java doesn't bind parameter names across overrides, so behaviour stays the same. That includes the (int) cast of data for the -3 location failure and the handleScanResults call, and there is nothing new for a test to pin. I keep the local boolean name hasNextStep here and successful in subclasses rather than churning every override. Every implementer, including the anonymous callbacks in X35ConfirmScanDeviceActivity, still needs updating, along with any comments that mention the old names, such as the "step reaches 40000" note.